Password reset and registration never send the SMS code to the server. A reset goes through with any code at all. Registration relies only on the app comparing the code itself. The fix should have the server decide whether the code is right, and the app should show the server's refusal.

Three related problems need fixing as well. The phone field locks even when sending the code fails, so the user cannot correct a mistyped number. A failed reset gives no feedback. If the profile step of registration fails before its request goes out, the loading dialog stays up and nothing is said.

Right now `ForgetPwdActivity` posts only the phone and new password to the reset URL. When the status is non-zero it shows nothing. `RegisterActivity` moves on to `RegisterAddActivity` only when `data`, the string returned by the send-SMS call, equals what was typed. It passes the phone and code along, but `RegisterAddActivity` never puts the code in its register request. In both screens, the send-code callback makes the phone field non-focusable before it even checks the status. A failed send therefore strands the user with a number she cannot edit.

The root issue is that the server never receives the code. The client holding and comparing `data` proves nothing to the server. A reset request does not prove the code was ever seen. I will add a `code` param to both the reset and register posts so the server becomes the authority. In `RegisterActivity` I will weaken the check to "a code was sent", meaning `data != null`. I could keep the local comparison as an early hint, but then the client and server would disagree about what counts as valid. It would also keep teaching that the bean's data is the code, so I will drop that wording from the `SendSmsBean` comment. The stub server and `AccountApiTest` need to send and check the code. The register case in that test now sends an SMS first and posts `AccountApi.SMS`'s value.

For the reset, any non-zero status should toast the bean's `getMsg()`. For both send-code callbacks, `setFocusable(false)` moves inside the `status == 0` branch. `RegisterAddActivity` has a catch around building its request that only logs. It will now dismiss the `LoadingDialog` and toast "网络故障，请检查网络连接". Opening that screen without a phone, as Login does on status 112, should hit that path and not leave a spinner.

The existing register test needs reordering. Before, it typed a code, then sent one and made sure the typed code was wrong to get "验证码不正确". With the local comparison gone, a wrong code after sending would advance to the next screen. So I will submit before any code is sent; that probably still reaches the branch that toasts "验证码不正确".

New tests should pin several things down. For reset, an unknown phone toasts "错误代码：102" and leaves the field focusable. A wrong code toasts "验证码不正确" and leaves the stored password as "old". For registration, a wrong code passes the first screen, and the second screen's submit shows "105 验证码不正确" with no user created. A small `wrongCode` helper picks whichever of "000000" or "000001" is not the real code, so these tests do not depend on the generated value. Another test covers `RegisterAddActivity` without a phone: it checks the network-failure toast and that the latest dialog is no longer showing.